ComposerJobsTest passes its snapshot-read block to ComposeHelpers.observeSnapshotReads as an re0. That helper is moving to the standard Kotlin Function0 type, so this test has to match it. Otherwise it no longer compiles alongside the helper and the other tests.

Today the test for observeSnapshotReads stores its counting lambda, which increments runs[0], in a local typed re0. It then passes that same object twice so it can check that node.k keeps one l61 across calls. ComposeHelpers.observeSnapshotReads now takes a kotlin.jvm.functions.Function0, and ComposablesTest is moving its lambdas from re0, cf0 and hf0 to Function0, Function1 and Function3. The re0-typed local no longer fits the signature, so I retype it as Function0 and import it. A cast or an adapter would only hide the mismatch. The lambda body and the assertions stay as they are.

The lambda returns the post-increment int, which boxes fine as Function0's return value. The test should still pin down that node.k is the same l61 after the second call. I also regroup the imports to match ComposablesTest: the kotlin and org.junit/robolectric imports go first and the static Assert imports after. Other tests that use re0 probably need the same look.